The mock-location validator code is hard to follow. The factory hands back a `LocationUpdateHandler` even though every implementation only accepts or rejects locations and intents. The policy is checked against bare 0, 1 and 2, and the fields holding the factory have names that do not fit it. Naming and policy checks should say what they mean, with behaviour unchanged.

Today `createLocationValidator` returns a `LocationUpdateHandler`. It returns `AcceptAllLocationValidator` when the policy is 0. Otherwise it builds a list holding a `MockLocationFilter` if bit 1 is set and a `MockLocationDetector` if bit 2 is set, and the rest of the method probably wraps that list in a `CompositeFilter`. The type name suggests these objects handle updates, but they only expose `acceptLocation` and `acceptIntent`, so I am renaming the interface to `LocationValidator`. The magic numbers become the named policy constants on `MonitoringPreferences`, which keeps the bit-set meaning readable. The values have to stay 0, 1 and 2 so stored preferences behave the same, and I still need to confirm that.

The rename touches every implementer and user. That includes `CompositeFilter` and its constructor and field, the filter classes, and `MonitorFactory.getMonitorConfig`, which I will rename to `getLocationValidator` and whose callers still need checking. It also includes `LocationProviderFactory`, `GmsLocationFollower`, and the test that loops policies 0 to 3. Misleading field names such as `intervalCalculator` and `monitorConfigFactory` get fixed along the way. The existing policy test should still pass with only its validator type renamed, covering policies 0 to 3 but not policy 4's empty, accept-all composite.